The mini player bar on a page screen of its own never plays anything. It keeps its own private notion of the playing channel and a paused flag, and nothing outside sets them. Stop only clears that local state, and play/pause only flips a flag. The bar also finds no on-air program, because its schedule lookup has no program source. The bar should show the channel the app's live player is actually playing. Play/pause should pause or resume that playback, and stop should end it. The on-air lookup should work here too.

Right now MiniplayerViewModel owns a `playingChannel` MutableLiveData that starts at null and a `paused` flag. `playOrPause` toggles `paused` only when a channel is set. `stop` nulls the channel and resets `paused`. Nothing links this to real audio, so the bar on a PageActivity screen stays empty forever. `epgRepository` is built with `new EpgRepository(null)`, and `getCurrentEpisode` returns null whenever the source is null, so the on-air line can never fill in. HomeViewModel has the same problem in Kotlin: a private channel LiveData, an empty `playOrPause`, and a null EPG source.

I want one app-wide LiveRadioPlayer from the graph to be the single truth for all mini player bars. It exposes `playingChannel`, `playOrPause` and `stop`. The view model takes the player and a LiveProgramSource in its constructor and forwards to them. `getPlayingChannel` returns `radioPlayer.playingChannel`, and the EPG is built on the injected source. I considered keeping the local LiveData and mirroring the player into it, but that creates two states that can drift apart, and each screen would show something different. `paused` goes away. Pause state now lives in the player's `playWhenReady`, and nothing else in the view model read it. `playVariant` stays as it is.

Edge cases are handled in the player. `playOrPause` does nothing before any stream has played, since `player` is still null, and nothing while `playingChannel` is null. `stop` cancels a pending load, so a late load can't bring the channel back. The wiring has to change wherever MiniplayerViewModel and HomeViewModel are built, to pass the source and the player; that needs a check in the graph. Tests should check that the view model's playing channel is the player's LiveData itself. They should also check that stop clears it, and that play/pause before anything plays neither crashes nor sets a channel.